The start-use-car home screen no longer builds against the rest of the project. Shared helpers such as CheckLogicUtil and the OrderWaitEntity model have moved to new packages, and the screen still calls the Material Dialogs and fastjson libraries through short, unclear names that the current library setup does not provide. Sibling screens are being moved to the same state. This screen should compile again and keep its behaviour: the exit, open-door, cancel-order and call-service confirmations, map recentering, and parsing of the current order.

Today StartUseCarHomeActivity imports CheckLogicUtil from the framework util package and OrderWaitEntity from the generic entity package. It builds every confirmation dialog with calls like `.b().a(new com.afollestad.materialdialogs.g.j() { public void a(g dialog, c which) ... }).i()`. It gets the current location by casting `getApplication()` to DalviVoApp. It converts the order payload with `com.a.a.a_2.parseObject`/`toJSONString`. Those short names are unclear, and they don't match what the dialog and JSON libraries expose in the rest of the code base. Sibling screens like StartUseCarHomeNewActivity and WaitingCarActivity already use `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so this file is the odd one out.

The cause is a project-wide move. CheckLogicUtil now lives in `com.dalvivo.base_library.util`, and OrderWaitEntity now lives in `com.jaldelin.dalvivo.module.useCar.model`. The other screens in the same effort also move to `getBuilder().onPositive(...).show()` and `DalviVoApp.getInstance()`. I'll do the same here so every screen reads alike and compiles against one set of APIs.

For the dialogs I'll mirror the sibling screens exactly. `DialogUtil2.createDialog(...)` returns a dialog, and `getBuilder()` gives its builder. `onPositive(SingleButtonCallback)` attaches the confirm action, and `show()` displays it. This touches five places: the exit confirmation, the two open-door warnings, order cancellation, and the service call. Each callback body stays the same: the exit intent with the exit action, `getProgressDialog().show()` then `openDoor(orderId)`, starting CancelOrderActivity with the order id, and `stepToCallPhone`. I'll keep the existing `@z` parameter annotations, whatever that name refers to, so I only change the types. Swapping them for `@NonNull` would be a separate cleanup. I could wire callbacks through some other builder entry point, but the other screens settled on `onPositive`, so matching them is the least surprising choice.

For the application, I'll use `DalviVoApp.getInstance().getCurLocation()` instead of casting `getApplication()`. I do this in onResume and in the recenter handler, and the same singleton pattern is used elsewhere. I'm not changing the recenter logic itself. As its comment says, it checks the activity's stored location but then moves the camera to the location the application holds now. That mismatch deserves its own follow-up, not a quiet change inside an API swap. For JSON, `com.alibaba.fastjson.JSON.parseObject(JSON.toJSONString(modelData), OrderWaitEntity.class)` takes the place of the unclear calls with the same round-trip. The reads of takePictureSwitch, takePictureForce and carImageBeforeUrl from modelData stay as they are. As the comment there notes, they still require each key to be present.

Other things still need a look. OrderWaitEntity's new package must keep fields like `limitCount` that the cancel dialog reads, and fastjson mapping needs the field names unchanged. DialogUtil2 must actually expose `getBuilder()` on what it returns. The remaining short names in this file, like `com.e.a.c_2` and the glide `l`/`e` imports, are not part of this pass. I'll leave them and check that they still resolve.

For tests, I want to pin down that tapping the positive button on each of the five dialogs runs its action and the negative button does nothing. Parsing a sample modelData map must yield an OrderWaitEntity with limitCount and the other fields filled. onResume must start the order fetch when the application reports a location and skip it when the location is null.